When a list of event files is imported without a serial number, every file is currently tagged with the serial taken from the first file's name, and only the last file's status decides success. Each file should get the serial from its own name. The import should report success only if every file reports good, so that mixed-device batches and partial failures are not misreported.

Right now process() loops over fileList and, when sn is the empty string, sets sn from characters 2 to 19 of the file name (substring(2, 20)). After the first file sn is no longer empty, so every later file reuses that serial. The empty-serial constructor relies on this check to mean "derive from the name", but the check reads the changing variable and not the caller's intent. I'll capture that intent once before the loop and use it for each file. I could instead reset sn to "" at the end of each pass, but a flag taken up front is clearer and keeps sn meaning "the serial for the current file".

Results also come only from the last status, so an earlier failure is lost. I'll track whether every update() returned "good", comparing against the literal so a null status counts as a failure. The substring still needs names of at least 20 characters, which stays as it is. A test should import two files with different serials and check that each one reaches update() with its own serial. A second test should check that one failing file among good ones makes the result false.